The listener that shows and hides the progress bar compares the playback state against bare numbers, 2 and 3, and its comment explains them the same way. Readers have to know ExoPlayer's numbering to follow it. The checks should say "buffering" and "ready" outright, with the same behaviour as now.

Right now onPlaybackStateChanged makes progressBar visible when the state equals 2 and invisible when it equals 3. Any other state leaves the bar alone. The numbers are ExoPlayer's buffering and ready states, but only the comment ties them to any meaning. I'll compare against Player.STATE_BUFFERING and Player.STATE_READY and rewrite the comment to name those states. Those constants are the values the callback already receives, so behaviour should not change.

I'm not reworking this into a switch or adding handling for idle and ended. That would change which states touch the bar, and this is a readability fix only. The same cleanup is going into other places too: the service test's idle assertion, the intent action string, and SDK version checks. A test should pin down that buffering shows the bar, ready hides it, and other states leave its visibility as it was.